The capture surface model only knows its own view state, so a page other than the current one (for example, one mid-transition or shown alongside) cannot be rendered with its own identity and header title. The surface should be able to draw any page with the correct header. The model also needs to be usable outside its module.

Right now CaptureSurfaceModel is internal. It carries the snapshot, folders, note title, service state, noVoice and noteFolders, but nothing about which page it is drawn for or what header title that page shows. The surface therefore has to assume the view state's page. It can't render a different page, for instance during a transition, and can't look up a header title per page. Some code that needs the model probably lives outside this module's visibility, so I'm making the class public.

I'll add three fields, all defaulted, so existing constructions and copies keep compiling. A nullable page, where null means the view state's own page. A nullable pageTitle for that page, where null means no title. A pageTitles map keyed by CapturePage, empty by default. I considered deriving titles inside the surface, but the host already resolves strings, so passing them in is cleaner. Callers that build the model still need a look to fill these fields. A test should pin down that with page null the view state's page is drawn, that an explicit page is drawn with its own title, and that a missing title yields no header text.